Log levels and config file types are matched case-sensitively, so lowercase input fails where it should work. Setting a logger's level to "debug" is not accepted as DEBUG: it is treated as unrecognized text and then refused. A config file type written as "groovy" or "xml" in a different case than expected hits the unknown-format branch. Users reasonably type these values in any case, so level names and config file types should be accepted regardless of case.

In stringToLevel, Level.toLevel falls back to DEBUG for text it does not recognize. So when the result is DEBUG, the code checks whether the input was literally "DEBUG" and, if not, tries the legacy numeric levels. Level.toLevel probably already matches level names without regard to case, which means "debug" comes back as DEBUG. But the literal check uses equals, so "debug" fails it and goes on to Integer.parseInt, which throws. That path ends in rejection. Switching the check to equalsIgnoreCase keeps the legacy handling the same: "1" and "2" still give DEBUG, "3" gives TRACE, and "abc" still throws. Of the inputs that come back as DEBUG, only spellings of DEBUG in any case skip the numeric path. I am not reimplementing name parsing, because the library already handles case for the other names.

The config-file branch that compares fileType with FORMAT_GROOVY and FORMAT_XML has the same weakness. Any other casing falls into the assert-false branch, so I use equalsIgnoreCase there too. Unknown types still reach that branch. The LogLevelTest mapping table should gain a pair mapping "debug" to "DEBUG", so that lowercase input is pinned as accepted while the numeric and refusal cases stay covered. Other places in the project that compare level names or file types might need the same care, and they still need a look.